The continuation classes in the cache store, TrimContinuation among them, extend an opaque base, nc.c_2, and compare against mc.a_2.COROUTINE_SUSPENDED. That hides their link to the Kotlin coroutine runtime. They should reference the real coroutine types directly, so the suspend plumbing can be read and maintained consistently.

TrimContinuation today extends nc.c_2, and its constructor takes an nc.c_2 as the parent continuation. Its resume path sets the sign bit on label and calls owner.trim(null, this). If the result is mc.a_2.COROUTINE_SUSPENDED, it returns that marker unchanged. Otherwise it wraps the value in new gc.n_2(v). The names are unclear, but the shape matches a Kotlin ContinuationImpl. I want the base class, the constructor parameter and the suspended-marker comparison to name kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons directly.

I also switch the wrapping to gc.n_2.box(v) rather than calling the constructor. This probably matches how a Result-style value class boxes, but I still need to confirm that box exists and wraps exactly like the constructor did. The suspended marker must still pass through unwrapped.

The same edit has to go into the other continuation classes that follow this pattern: PageStoreContinuationA and C, and the Load, Delete, Clear, Fetch, Save and Refresh jobs. Callers that pass a parent continuation also need to supply the new type.

A test should pin two things: a suspending trim returns the marker itself, and a completed trim yields a boxed value equal to the old one.